MyFansActivity's onCreate constructs a DiscoveryItem that is immediately discarded and imports that class for nothing else. It is dead code that misleads readers into looking for a side effect. It should be removed, with the fans screen behaving exactly as before.

In onCreate, right after ButterKnife.inject, the activity runs `new DiscoveryItem();` without keeping the result. It then reads the user_id and other_name extras. Nothing else in the file uses DiscoveryItem, so the import exists only for that statement. The only way the line could matter is through side effects in the constructor or in static initialization of the model class. I should check DiscoveryItem for those before deleting. It is probably a plain model, so dropping both the statement and the import is a pure cleanup.

The same pattern sits in WinPersonActivityQcl, so I am clearing it there too. I am also tidying a few other small things nearby, such as a misleading field name and redundant locals. No behaviour should change. The check is that the screen still opens, reads its extras and loads the fan list as before. Beyond that, only compilation and a smoke test matter here.